Screens in this project still call `startReusableNode()` on the composer when they emit layout nodes. The composer or adapter they now build against probably no longer provides that entry point. That leaves these screens out of step with the rest of the UI layer. Every node-emitting site should use the plain node-start call, and composition behaviour should stay the same.

Right now, each layout emission in this file follows the same steps. It checks the applier and calls `Failures.invalidApplier()` on a mismatch. It then calls `startReusableNode()`. After that it branches on `getInserting()`: while inserting it calls `createNode(factory)` or `createNode(nodeFactory)`, and otherwise it reuses the node already in the slot. The same pattern turns up in the settings, repair and speed-test screens, and those files are switching to `startNode()` too. The settings screen is also moving its composition locals to a `composeadapter` package. So the likely reason is that the composer API these screens target expects `startNode()`, and the reusable variant is unsupported or not wanted there. I'm making the same swap so all screens agree, instead of keeping a shim.

The change touches only the start call, at five sites in this file. The inserting branch, the reuse branch, and the applier check before it stay exactly as they are. The end-of-node handling after each call probably still pairs correctly with `startNode()`, but I need to look at it to be sure. Any other screens not yet touched will need the same treatment. A test should compose each screen, recompose it, and check that nodes are created once and reused afterwards, with no duplicates and no missing nodes.